In the pay callback's onResult, the local that holds the code sent back to the caller is called resultCode2. That sits right next to the resultCode parameter, and the two are easy to confuse. The wanted outcome is a name that says it is the reported code, with no change in behaviour.

Right now onResult maps the SDK's resultCode to its own code. A value of 1 becomes 0 with a success note. A value of 2 becomes -1 with a failure note and sets amount to 0. Any other value becomes -2 with a cancelled note and also sets amount to 0. The mapped value is stored in resultCode2, then put under the "resultCode" key of the JSON response next to "desc" and "money". The name "resultCode2" does not say how it differs from the incoming resultCode, and a reader could easily put the raw code into the JSON by mistake. Renaming it to reportedCode makes clear that it is the value passed on to the caller.

This is a rename only. The mapping, the toast, the amount reset and the JSON keys stay as they are. The same kind of cleanup probably suits the other pay callback's sendResult parameters and the byte-array parameter of decryptDes. A test should check that inputs 1, 2 and some other value give resultCode 0, -1 and -2 in the JSON, and that money is 0 in the last two cases.